The catalog screens still route simple string work (truncating long bottle names, dropping a trailing " *" from sort labels, and similar trims, substring and contains checks in other screens) through the project's own `strings.TextKt` helper. We want these call sites to rely on the Kotlin standard library string functions, with the visible text unchanged, so the extra helper no longer has to be maintained.

In this composable, a bottle name longer than 40 characters is cut with `TextKt.take(38, name)` and followed by "…", and the photo placeholder is built from `TextKt.removeSuffix(label, " *")` lowercased with `Locale.ROOT`. `kotlin.text.StringsKt` is already imported here, so I'll switch both calls to `StringsKt.take` and `StringsKt.removeSuffix` and drop the `strings.TextKt` import. The trap is argument order. The helper's `take` puts the count first, while the standard `take` puts the receiver string first and the count second. Getting that wrong would not even compile cleanly, but it has to be checked at every site. `removeSuffix` already takes the string first, so that call keeps its shape and leaves labels without " *" unchanged.

The same migration is needed in the other screens that import `TextKt`, such as the order subtitle and the item filter. Each mapping has to be checked so behaviour stays the same. Once no callers remain, the helper itself can probably be deleted, but that still needs a look. Tests should pin a 45-character name to its first 38 characters plus "…", a 40-character name staying whole, and "Back *" giving "No back photo".